The language picked on the language screen is not applied when the app starts again. Screens come back in the default language, so a French user sees "Wednesday, 15 April" instead of "mercredi, 15 avril". The chosen language should hold on every start, before any screen is shown.

BaseActivity has no onCreate of its own. Nothing in it applies the saved language preference when an activity is created. ViewTintHelper.setAppLanguage and AppConfig.getLanguage exist, but on the next start nobody calls them. Each screen then inflates with the system locale, and date headers and strings come out in English. The base class is the one point every screen passes through, so I override onCreate there. Before super.onCreate, I call ViewTintHelper.setAppLanguage(this, getConfig().getLanguage()). It has to run before super.onCreate so that anything inflated afterwards already sees the chosen locale.

I guard the call with prefs.contains("select_language"). Without that guard, a user who never chose a language could be forced into whatever getLanguage falls back to, when they should keep the system default. Screens that already apply the language themselves probably need a look, to avoid doing it twice.

The test starts MainActivity once and checks the day header reads "Wednesday, 15 April". It then stores "fr" under select_language and starts MainActivity again. The second start should show "mercredi, 15 avril".